In the rebate policy edit plugin, three loops that copy a material-class chain into the level columns of the template's class entry use a counter called `defalutSize`. The name is misspelled and misleading: the value is not a size but the level whose column is filled next, counting down. Readers have to work out what it means every time they touch this code. I want the counter named for what it is, in all three places, with no change in behaviour, in line with the other naming cleanups being made across the rebate plugins.

There are three loops. The first fills `newClass` from `ics`. The second and third fill `addValue` from `levelDetail`. Each looks up a column name in `classMap` or `subClassMap` using the counter, then lowers it by one per item. So the counter is the column level being written. The first and third loops start it at `maxLevel`, which is the chain length capped at `maxItemClassLevel`. The second starts it at `maxItemClassLevel`, which matches its comment about writing from subproductmodel (5) down. The only problem is the name `defalutSize`. It is misspelled, and "size" suggests a length rather than a position in the column map.

I'm renaming it to `columnLevel`, because it says exactly what the value indexes in those maps. I'm keeping the counter as a separate variable and not deriving the level from the loop index, such as `maxLevel - i`. The third loop starts its index at `levelDetail.size() - maxLevel`, so an index formula would differ between loops and be easier to get wrong than a plain decrement. Starting values, bounds and the decrement stay exactly as they are. The pure rename must not change which column gets which id. The second loop starts from a different value than the other two, and that deserves its own look later, separate from a naming change.

Nothing else in this file needs to change, since the variable is declared locally just before each loop. The matching renames in the other rebate plugins (`office`, `newCustomer`, `customerEntity`, `entryFieldKeyList`, `OCCPIC_REBATEPREBUDGET`) are also behaviour-neutral. If there is a test, it should check that a chain shorter than, equal to and longer than `maxItemClassLevel` fills the same level columns with the same ids as before.